The animation set has a field named `frameCount`, with a comment calling it the total number of frames. It actually holds the number of timing steps, and `frameTotal` is the real frame count. The two are easy to confuse. The field should be renamed to say what it counts, and every place that uses it should be updated to match.

Today `frameCount` is set in the config loader to the smallest of the steps length, the times length and `set.timings.length`. So it is the number of timing steps, not the number of frames. `frameTotal` already holds the frame-name count. `AnimationPlayer` uses `frameCount` in two places: to check that there is something to advance through, and as the wrap point where `frameIndex` goes back to 0 and `loopCount` goes up. Both of those are really about steps. The comment "影格總數" (total frames) makes the confusion worse. I could just fix the comment, but the name would still mislead anyone reading `set.frameCount` next to `set.frameTotal`. So I'll rename the field to `stepCount` and change the comment to say it counts timing steps.

Behaviour doesn't change. This is a pure rename, so every reference has to move together: the field declaration, the loader's assignment and loop bound, both checks in the player, and the test. Other code may also read this public field, and that still needs a search. The tests should keep pinning down that the count equals the number of steps, and that the player steps through exactly that many timings per loop before wrapping.